On the scholastic results screen, going back to exam-wise reporting still leaves the old exam or term entries in the exam spinner until the server replies. If the server returns no exams, or its reply cannot be read, the stale entries stay and the user can still pick one. A malformed reply also fails silently. The publication check can fetch a report for an exam other than the one it checked, and it can act on a screen the user has already left. Each of these should show the right state or a clear message.

Today the Examwise branch of the click handler swaps in a fresh arrayListExams so that getExamDeatailsForUser does not append duplicates. The spinner, though, keeps whatever adapter it had before. If that call comes back empty or hits a JSONException, the earlier terms stay selectable. My fix is to bind examSpinner to a new ResultSpinnerAdapter over the empty list right away. The spinner then reflects the list being filled from the start, and nothing stale can be picked. Both JSON parse catch blocks currently only print the stack trace, so the user sees nothing. I add a "No data found" toast there, the same one the co-scholastic screen gets.

The publish-check task reads the fragment's userId and examId in doInBackground. In onPostExecute it reads examId, userId and divId again. These are whatever the fragment holds when the task finishes, so a fast change of selection can check one exam and then fetch another. It also passes divId where the check used classDivId. The task already carries its own user_Id and exam_Id, so I use those plus classDivId throughout. The check and the fetch then concern the same exam, user and division. I don't try cancelling tasks on selection change: that touches more code, and binding to the task's own fields is enough.

onPostExecute can run after the fragment is detached, and then getActivity() is null. I return early in that case, before the result is looked at or the WebView is touched. A test should go exam-wise, then term-wise, then back to exam-wise for a division with no exams. It should run the queued tasks and assert that the exam spinner's adapter count is zero.